In the join-company screen, the invite-code field's editor-action handler compares the action ID against a bare literal 6, with a comment explaining that it means "done". This is brittle and hard to read. The check should use the platform's named IME action so intent is self-evident.

Right now onEditorAction in JoinCompanyActivity treats actionId == 6 as the keyboard's "done" action. In that case it hides the keyboard via KeyboardUtils.hideKeyboard and calls submitInviteCode, returning true. Any other action returns false and falls through to the default. The magic number only makes sense because of the comment next to it. A reader has to trust that 6 really maps to "done", and a search for usages of the framework constant won't find this spot.

I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo, which makes the comment unnecessary. Behaviour stays identical because the constant's value is the same. A hand-rolled local constant would be worse than reusing the framework's. It's worth a quick check that the field's imeOptions actually request "done", since other actions or a null-event Enter press still go to the default path. A test should assert that the done action submits and returns true, and that other action IDs return false.